The privacy-policy link in the permission screen opens a hard-coded production address in the in-app web view. That ignores the app's environment handling, so test or staging builds still point at production. The privacy page should follow the same environment as the rest of the app's URLs.

Today PermissionFragment builds a Bundle with "webview_url" set to a literal production privacy URL and starts WebViewDetailActivity with it. Nothing routes that string through the project's environment logic, so whichever build runs, the web view loads the production page. I'm assuming the other URLs already go through the Environment helper in it.garsatix.radiodeejay, though I should check how consistently that is done.

The smallest fix is to wrap the literal in Environment.url(...) and import Environment. I keep the production URL as the argument instead of picking a different host here, so the mapping lives in one place and production output stays the same if the helper returns its input unchanged there. I still need to confirm how Environment.url handles this path and the trailing slash. No other code changes. A test should check that in production the bundle still holds the same URL, and that in a non-production environment the value is the rewritten address.